The live-lesson chat keyboard bar no longer lines up with the voice recorder it hosts. The recorder's event contract and the shared error type have been reworked across the SDK. The bar still uses the old callback names, still takes the retired result-code type in its error handler, and still calls a stop method the record view no longer exposes. The bar needs to fit the current contract again so the module builds. Recording has to behave exactly as before: the countdown, the send tip, error toasts, reset, and passing the finished clip to the bar's listener.

The bar implements the recorder's listener and reacts to each event. On a time change it computes the seconds left as 60 minus the elapsed time. On completion it forwards the path and duration to its own listener's onRecordFinished. On start it sets recordStarted and shows the record button while hiding the tip. On the send-tip event it switches the tip text to the click-to-send string with the TX_CO_BLUESEC background. On error it toasts the message, and on reset it hides the tip and shows the button. Its public stopRecording delegates to the record view. All of these hooks are keyed to method names and a ResultCode parameter that the listener no longer declares. The interface now declares onProgress, onPause, onPackUp, onRecordFinish, onError taking ErrorInfo, and onReset, and the view's stop entry point is stop().

I am keeping the bodies as they are and only re-mapping each override onto its counterpart. onRecordTimeChanged becomes onProgress, onShowSendTip becomes onPause, onRecordStarted becomes onPackUp, onRecordCompleted becomes onRecordFinish, and onRecordError and onRecordReset become onError and onReset. The pairing for onPackUp is the least obvious. Its name does not say "started", so I need to confirm in the record view that it fires where recording begins before trusting that recordStarted is set at the right moment. The third finish argument is declared as canceled in the interface, while the bar names it needStop. I'm leaving that body untouched, but its use should get a look. The error handler only reads message, which ErrorInfo provides. The z0 import looks unused and can go.

Other implementers of this listener and other callers of the view's old stop method need the same treatment. The comment bar's separate callback moves to its own interface name, so it no longer clashes. A check should pin down several things: the bar compiles against the listener, the countdown still reads 60 minus the progress value, a finished recording reaches onRecordFinished with the same path and time, an error shows its message, and stopRecording stops the view.